The WUP response cache still reads and writes through the old com.yy.db CommonDBCache singleton. The rest of the networking layer is moving to the project's own cache store under com.ixtebex.lang.db.cache. Cached responses should be stored and looked up in that store under the same servant_func_cacheKey keys, so cached data stays consistent across the codebase.

Today CacheDataSource builds the key as servantName + "_" + funcName + "_" + cacheKey. It reads the bytes with CommonDBCache.INSTANCE.getBytes and returns null on a miss. It writes with CommonDBCache.INSTANCE.put and returns that call's result. WupExecutor reads from the same store with the same key shape. The two files have to move together. If only one switched, a response written by one side would never be found by the other. I'm swapping the import to CacheStore and using CacheStore.getDefault().getBytes for reads and putBytes for writes.

I'm keeping the key format exactly as it is, since the comments call it the contract between writeCache and the read path. The null-on-miss branch also stays unchanged. I still need to check that putBytes returns a type compatible with what writeCache currently returns. I also need to check whether CacheStore.getDefault() needs initialisation before first use. A test should write a packet and read it back under the same servant, function and cacheKey. It should also confirm that the same cacheKey under a different function does not collide.